On the TV show details screen, the episode counters for VOD, coming soon, airing soon, airing now and total episodes build up every time the season/episode data is delivered again, so the numbers grow wrong. Separately, whether the reviews/score panel appears depends on a different show list than the one its contents are read from. Counts should reflect only the current data, and the panel should agree with its own data.

The runnable that handles seasonEpisodeBean runs again each time that data arrives. The counters vodCount, comingSoonCount, airingsoon, airingnow and totalEpisodesCount are probably fields that are only ever incremented, so a second run starts from the previous totals. I will reset all five to zero at the top of run(), before dismissing the spinner, so each pass counts from scratch. This is cleaner than resetting them at each place that fires a reload. I should check that no other code relies on the counters persisting between runs.

For the reviews, the visibility check reads getPrograms().get(0).getReviews(), but the loop walks getShowDetailList().get(0).getReviews(). I will base the check on the showDetail object already in scope. That should be the same show-detail entry the loop reads, but I need to confirm it. A test should run the handler twice and check that the counts stay the same. Another test should cover a show whose programs list differs from its show-detail list.